The tests for the member's own profile screens check tags and interests, but nothing checks what happens to photos once the photo manager is opened from the profile. Two flows are unprotected: making a private photo the main photo, and deleting a photo from the slideshow. Both must actually reach the server. A featured private photo should end up public and featured, and a deleted photo should be gone from the backend store. Without tests for this, a regression could leave the UI looking right while the server still holds stale photo state.

The profile screen tests already follow a steady pattern. They seed a member in the fake backend, open the profile with `myProfile(member)`, drive the UI through the binding classes, and use `idleUntil` to wait for the backend to reflect the change. The interests test, for example, waits on `me.interests` and on a tag appearing. Photos are not covered. Reaching the photo flows takes more hops: the profile page's back button on the `NestedRecyclerBinding` opens the `ManagePhotosFragment`. Tapping a cell in one of its grids starts `MySlideshowActivity` for a result. In the slideshow, the back button on the `OnboardingPagerBinding` pops up a `MySlideshowMenuFragment` dialog with the actions.

Both flows walk that same path and differ only in which grid holds the photo and which menu item to tap. So I'll write one private helper that takes the member, a function choosing a `GridView` from the `TripleListLayoutBinding`, and a string resource for the action. The obvious alternative is to copy the navigation into each test, but that would duplicate about a dozen fragile steps.

A few things need care. The fragment is added asynchronously, so I have to poll the fragment manager until a `ManagePhotosFragment` exists and its view is non-null. The grid is also filled asynchronously, so I wait for `childCount == 1` before calling `performItemClick`. The slideshow is started for a result from the main activity. Robolectric doesn't launch it, so I take the intent from `shadowOf(activity).nextStartedActivityForResult` and build the activity myself. The pager binding has no handy root reference, so I bind the first child of `android.R.id.content`. The menu is a dialog, so I go through `Ui.dialog` and `Ui.window` and tap by the resolved action string. For the end condition I wait on `slideshow.isFinishing`, because the slideshow probably closes only after the server confirms the change. That keeps the assertions after it from racing the request.

For the feature case I seed one public photo and one private photo. The private one then sits alone in `secondGrid`, and the grid size check still holds. After tapping `R.string.action_feature`, the test asserts that the stored photo has type "public" and `featured` set. Featuring a private photo should both publish it and make it the main photo, and I want that pinned down. For the delete case a single public photo goes in `firstGrid`, the action is `R.string.menu_delete`, and I assert with `assertFalse` that `backend.store.photos` no longer contains its id.

The new imports are the view and grid types, the three bindings, the fragment and slideshow classes, `assertFalse` and `shadowOf`. I assume `backend.store.addPhoto` returns a mutable photo object whose fields the fake server updates in place. If it returns a copy, the feature assertion will need to read the photo back from the store instead, so that needs a check.